The codebase uses its own StringUtils2.isEmpty helper for null-or-empty string checks across many places: store pricing labels, ad adapters, promo config, layout alignment parsing, font options and tutorial state. The platform already provides the same check. Keeping a private duplicate means one more utility to maintain, and it reads oddly to anyone new to the code. Every caller should use the standard platform check, with no change in behaviour.

In the store screen, StringUtils2.isEmpty decides four things. It sets productLoaded from the first product's price. It picks between iaProduct.price and the localized "tiles_store_get" text, and between iaProduct.currency and "". It decides whether to space out the currency symbol. The other call sites do the same kind of guard on sku, placementId, appTag, align and so on. All of them pass a String that may be null. I am swapping each call for android.text.TextUtils.isEmpty, which treats null and "" as empty, so the ternaries and the fallbacks should behave exactly as before. I still need to check StringUtils2's body to confirm it does not also treat whitespace-only strings as empty. If it does, a price of " " would now count as loaded, which would be a real change.

I am doing a straight replacement across all callers in one pass rather than making StringUtils2 delegate to TextUtils. Delegating would keep the extra class around for no gain. Classes in the unnamed package need the new import. Files that imported StringUtils2 explicitly, like TutorialManager and AndroidLauncher, swap that import. The FontAsset doc comment is updated too. Once nothing references StringUtils2, it can probably be deleted. One caveat: code that runs on desktop or in plain JVM tests, such as LayoutLoader or FontAsset under libGDX, will now depend on the Android stub. A test should confirm that null, "" and a real price still produce the same labels.